When a volume is built from a reference presentation, it takes its study description, patient name, study date and series number from direct fields on the image objects. Those values now belong in the per-image DICOM information held by the image state model, which other parts of the viewer read. The derived volume should carry the reference's values there, so display, linking and sending stay consistent.

Right now the volume-building code in Volume3dDicomFacade copies studyDescription, patientName, studyDate and seriesNumber from refPresentation onto the new volume as plain fields. Elsewhere the codebase is moving these values to getImageStateModel().getDicomInformation(). LayerModel's description, the spine-labelling patient match and DicomSendHandler's send items will read from there, so a volume filled only through the old fields would probably show empty or stale patient and series data. So for those four attributes I read from the reference's DICOM information and write to the volume's DICOM information. I leave studyInstanceUID, patientId, modality, accessionNumber and the other copies as they are, because they are not part of this move. I don't keep the old fields alongside as a compatibility copy, since two stores could drift apart.

VolumeDecoderFacade does the same copy and needs the matching update. The image state model and its DICOM information must already exist on a fresh volume, or these writes fail with a null pointer. I still need to confirm that. A test should build a volume from a reference presentation and check that all four values come through on the new object.